The Uri and asset loading paths in ProxyHandler and DelegateHolder are written against the app's own loader abstractions (Loader, LoaderRegistry, UriFetcherFactory, AssetFetcherFactory). Glide's model-loading pipeline has no way to accept them. These handlers should plug straight into Glide as its model loader factories and fetcher factories, so local Uri and asset images load through Glide without a parallel loader layer.

Right now ProxyHandler implements UriFetcherFactory, and its build(LoaderRegistry) returns a Loader that wraps this in a UriModelLoader, which is Glide's UriLoader under an alias. So the handler already hands Glide's UriLoader its fetcher factory, but it exposes that through home-grown types. The fix is to make the signatures match Glide. ProxyHandler implements UriLoader.LocalUriFetcherFactory<Any>, and build takes a MultiModelLoaderFactory and returns ModelLoader<Uri, Any>. UriModelLoader(this) then type-checks as Glide expects, and the comment about each Uri being fetched through build(Uri) still holds. DelegateHolder gets the same treatment. It implements AssetUriLoader.AssetFetcherFactory<Any>, and its build returns ModelLoader<Uri, Any> from AssetLoader(delegate as AssetManager, this, 0). For that file I also need the android.net.Uri import.

I am leaving LoaderFactory on both classes. A full swap to Glide's ModelLoaderFactory would reach more callers, so I keep the change small. I still need to check that LoaderFactory's build signature, and AssetLoader, now line up with the Glide types. The other UriFetcherFactory and AssetFetcherFactory implementers and any registration code probably need the same edits. The data type is Any, which keeps things loose. A test should register these factories and check that a content Uri and an asset Uri each resolve to a ModelLoader that builds a working fetcher.